The episode selection popup is out of step with the reworked movie data model and the play-record classes that now live in the phone data package. Movie info no longer exposes a single movieType, a urls list or a movieId. How episodes are ordered, whether an item counts as a short video, and which id identifies a movie are now separate things. The popup should again show the correct grid order for reversed series (types 3 and 5), label and click the same items, and load the watched-episode records for the right movie.

Right now the popup reads getMovieInfo().movieType in three places: once when it is shown, to scroll to the current item's row, once in the adapter, to map a grid position to an item index, and once in the record loader. For the values 3 and 5 it reverses the order, so with a count of 10 and a current index of 2 it lands on row 7. The record loader checks urls for null, passes movieType to MovieType.isShortVideo, and queries PlayRecordDao by movieId. It imports PlayRecord and PlayRecordDao from the old com.alnolia.data.local package. None of this matches the new model.

The main point is that the old movieType did two jobs, and they are now split. The reversed-order decision belongs to displayMode, and the short-video test belongs to type. I must not map both to the same new field. The reversal values 3 and 5 stay as they are. The episode and select click listeners are moving to displayMode at the same time. The adapter's label mapping and the initial scroll in this popup have to match them, or a label would name one episode while a click plays another. For the record gate, seasons takes the place of urls as the "has episodes" check, and id takes the place of movieId in the DAO query. The filter on the result still keeps only records that are online and not new.

In RecordLoadThread I add an explicit owner reference to the enclosing popup. This matches the owner field that the extracted listener classes already use, which probably makes a later move of the thread out of the class simpler. The run logic itself does not change.

Tests should cover these cases. For displayMode 3 or 5 with a count of 10, current index 2 scrolls to row 7, and row 0 maps to item 9 in both the label and the click path. Other display modes are not reversed. loadRecords returns an empty list when the source is null, when the movie info is null, when seasons is null, or when type is a short video. Otherwise it queries by id and drops records that are new or not online. Callers of the other renamed APIs still need a look.